When street view opens at the user's own location, the recenter ("my location") button is hidden right after the screen opens, so it cannot be used. It should keep the visibility the screen gave it on opening, and still come back correctly after leaving full screen.

FullScreenStateHandler restores the location button in the branch that switches the icon back to ic_fullscreen and installs FullScreenEnterAction. It sets ivMyLocation.visibility to activity.pendingId, or View.GONE when pendingId is null. The problem is the first delivery of the state. Nothing has been saved in pendingId yet, so the GONE fallback overrides whatever onCreate chose. In own-location mode that hides a button that should be visible. I don't want to change the fallback to VISIBLE, because onCreate probably hides the button when a given place is opened, and a fixed default would be wrong for one of the two modes. The safer approach is to write the visibility only when pendingId holds a value, and otherwise leave it alone. Later deliveries still restore the saved value as before.

This goes together with MyLocationListener, where a first fix that arrives after the map is ready now moves the camera and the panorama. A test should open the activity with location permission granted and no place given, then check two things. The title should be my_current_location and ivMyLocation should be VISIBLE after setup. After a simulated fix, the camera target, the panorama URL and the selected marker should all be at that fix.